In the test driver, when a screen finishes and starts another (a splash handing over to the main screen, say), the app briefly has no screen. The finishing one is torn down before its successor comes up. That differs from the real system and can break flows that expect a live activity. The new screen should come up first.

Today `idle` advances the main looper. It then right away pauses, stops and destroys every controller whose activity `isFinishing`, and only after that checks `peekNextStartedActivity` for a launch to start. So an activity that calls `startActivity` and then `finish` is destroyed before its successor exists. Code that runs during the teardown sees an empty stack, and so does anything that checks `top` in between. The real system creates and resumes the new activity before it stops and destroys the old one. I'll reorder so the pending start is handled first and the finishing sweep runs after it.

There is also a hidden issue. The early `return` when the intent has no component would now skip the sweep. I'll use a `let` on the component so that a componentless intent is consumed and then ignored, and finished screens still get destroyed. A test should check that after a finish-and-start hand-off, the new activity is on top and the old one is gone within a single `idle`.